The ad debug-logging helper has fallen behind the rest of the codebase. Its calls still go to the old logger class, the old task-scheduling call and older accessor names on the ad config, the user-info response and the position config. Neighbouring classes already use the current names, so this helper no longer lines up with them and probably does not build. Please bring it in line with the current APIs without changing what it logs: output stays debug-only and the two delayed health checks still run after the same delays.

Every method in AdLogHelper first checks AppConfig.isDebugMode() and then writes through Logger.logInfo or Logger.logError, with tags and message fragments from StringDecoder.decode. The other classes I am working with, such as RepeatingTimer, BiddingAdLoader2 and AdLoadController, already log through AppLogger with logInfo, logError and logDebug. This helper is the one still calling Logger. I am treating AppLogger as the logger to use everywhere, so each Logger call becomes the same-named method on AppLogger. The tags and message fragments stay exactly as they are, and so does the choice between info and error in each branch.

Some of the code also reads data accessors that no longer match their classes. The ad-id report falls back to adConfig.getAdType() when AdVersionRegistry.loadConfig gives no TargetInfo. The accessor for that fallback is now getSdkName(), which probably fits the intent better anyway: it is meant to name the network that serves the ad. logResultDetail reads info.code, info.label and info.status from UserInfoResponse. Those fields are now statusCode, message and active, while name keeps its name. The last method reads getPositionName() from the group's position config, and the current accessor there is getAdPosName(). I am keeping the order in which the values are joined into each message.

logRequestDetails schedules two later checks through TaskExecutor.execute with a runnable and a delay. One waits 5000L and reports an error if TaskManager.isItemEnabled(0) is false. The other waits 60000L and reports an error if AdPreloader.getInstance().isRequesting() is false. Scheduling with a delay now goes through TaskExecutor.executeDelayed, so I call that and pass the same delays. I considered keeping execute and wrapping the delay in a handler here. That would copy scheduling logic the executor already provides, and it could break if execute means "run now" in the current executor. Calling the delayed method says what I mean.

I am keeping the null handling as it is. logResultDetail still skips the detail line when info is null and still logs message only when it is not empty. The position name is still added only when lastGroup and its position config are both non-null. The ad-id fallback still depends on whether targetInfo is null. The reportedKeys de-duplication and the userId versus deviceId comparison, which uses DeviceInfo2.getAndroidId, are also unchanged. Nothing in this file needs a new guard, because the renames only swap accessors the code already called.

Other files are changing toward the same naming, for example ResIdTable.decode becoming StringDecoder.decode, and NetworkHelper and DeviceIdHelper calls moving onto DeviceInfo2. I should still search the whole project for leftover uses of Logger, execute(Runnable, long), getAdType, getPositionName and the old UserInfoResponse field names. Any that remain will fail the same way this helper does. I also need to confirm that executeDelayed takes its arguments as a runnable followed by a delay in milliseconds.

A test should pin down that the helper writes nothing when debug mode is off. With debug mode on, logRequestDetails should leave both checks pending. The first should fire after 5000 ms only when item 0 is disabled, and the second after 60000 ms only when the preloader is not requesting. The ad-id report should use the SDK name when no TargetInfo is registered. The result-detail line should contain statusCode, message, active and name, in that order.